The second player message handler no longer builds against the reorganised player code. The channel model classes, the player message bean and the Shafa updater now live in different packages. The main activity's fields and methods, and the parser and adapter accessors, have new names. Several message codes also now need to trigger different activity actions than before. The handler must compile again and route every message code to the right activity behaviour: channel list refresh, source switching, news ticker, plugin start-up, DIY lists, EPG and playback. Otherwise the player cannot be built or shipped.

Right now the handler imports ChannelEntry and ChannelParser from the data package, PlayerMessage from model, and ShafaUpdater from com.meltavel.plugin. It reaches into MainActivity through names like channelLoadRunnable, sourceIndexText, sourceCountText, menuHideDelayMs, marqueeText, shafaFlag, imageLoader, rootLayout, p2pData, p2pAdapter and diyGroups. It reads parser contents through getItems(). The refactored activity has dropped or renamed most of these. It imports ChannelEntry and ChannelParser from com.obdevan.live.model and PlayerMessage from the bean package. It declares refreshTask, hideMenuDelayMs, and a switchSource(int) that is now package-visible. So this class is the piece that no longer matches its neighbours.

The cause is a rename sweep across the player code that this file has not followed. The sibling PlayerMessageHandler is being moved to the same model imports and to getGroups()/getChildren(), and it already uses getList(). Keeping the two handlers consistent tells me which accessor belongs to which type. PlaylistXmlParser results go through getList(). Channel group collections go through getGroups(). Entries still expose getChildren(). On the P2P side, P2pXmlParser is called with parseFile and the adapter is built from bannerHolder.getItems(). The Shafa updater in its new package is driven with init and check instead of prepare and start. Preferences writes use put. The local proxy port comes from m3u8Client.currentPlayingPort().

Some cases need more than a new name, because the activity changed which method does what. Code 164 should collapse the channel pane through hideChannelPane. Code 174 now initialises the plugin service, and 206 releases it. Code 204 hides the loading overlay, and 210 initialises the EPG service. Code 177 shows the plugin dialog, and 205 updates the plugin flag. Code 178 binds the back plugin and sets pluginLoaded. Codes 175 and 176 keep their logic: read arg1, set pluginSwitchFlag to "true" or "false", and when it is "true" run the updater against the same shafa.xml URL. They then call startServices. Case 175 also loads the start image from pluginController and sets it on loadBackground. For 163 I move to switchSource, currentSourceText, totalSourceText and hideMenuDelayMs. The status call becomes setLoadingVisible, which leaves two back-to-back setLoadingVisible calls with 2 then 0. That pairing still needs a look against what the activity expects.

I could add compatibility shims on MainActivity that keep the old names. But that would leave two vocabularies in the activity and hide the routing changes above. Updating the call sites is cleaner and matches what the sibling handler is getting. The EPG call moves from getCode() to getDomain() on the current channel, which I assume is the renamed accessor on the model ChannelEntry. That is worth confirming.

Edge cases stay as they are. In 168 the guard is still size() > 2 before indexing 2, 5 and 7, and index 8 is read only when size() > 8. That code is unchanged, so I leave it alone. The wrap in 173 also keeps its existing comparisons against getChildren().size() - 1. In 192 a null tempGroups still yields an empty diyChannels before buildChannelGroups(false) runs and diy_number is stored.

Other code has to line up too. MainActivity must expose every renamed member with package visibility, including newsTicker, bannerHolder, adInfo, tempGroups and pluginController. The parser classes must really offer getList and getGroups. A compile of the whole module is the first check. After that, a test should post each message code to the handler with a stub activity and assert the mapped method runs. It should focus on 164, 174, 204, 206 and 210, where the target changed. It should also check that 175 and 176 with arg1 of 0 set pluginSwitchFlag to "true" and call startServices.